When the profile screen shows the user's video and the video file is missing or unreadable, the app can crash, even though the code means to catch and log that failure. A missing or bad video should only be logged and the screen should stay up.

Right now, in the branch that makes video_view visible, the try/catch wraps the Handler().postDelayed call, not the work inside it. The lambda runs 500 ms later on the main thread and calls setDataSource on "${vidDir}${getUid()}.mp4", sets isLooping, and calls prepareAsync with a callback that starts playback. By the time it runs, the outer try has already exited. So any exception from setDataSource or prepareAsync is uncaught on the main thread and takes the activity down. The catch only guards scheduling the post, which practically never throws.

The fix is to move the try/catch inside the posted lambda so it covers the real calls, keeping the 500 ms delay and the looping behaviour the same. I'll update the comment to say a missing or unreadable file is only logged. One limit remains: errors that arrive asynchronously after prepareAsync returns would not reach this catch. A test should open the screen with no video file present, advance the main looper past the delay, and assert that the activity is still alive.